Two toolbar bugs need fixing. Tapping the image that opens the toolbar menu adds its items again on every tap, so the menu fills with duplicates. Every TabChildFragment also shows the back icon, even at the root of its tab with nothing to go back to. Each tap should show one clean set of items, and the back icon should appear only when there is somewhere to go back.

In the click listener on imageView, each tap calls toolbar.inflateMenu(menuId) and then sets the item click listener. Inflating adds to whatever the menu already holds, so taps pile up copies. I'll call toolbar.getMenu().clear() right before inflating. That keeps the menu correct on every tap. I prefer it to inflating once and skipping later taps because it also copes with the menu being changed elsewhere in between. Setting the listener again on each tap does no harm. A test should tap twice and check that the item count equals what one inflation of menuId gives.

For TabChildFragment, the check is getBackStackEntryCount() >= 0. A count is never negative, so the back icon is always set and the else branch never runs. Making it > 0 means the root of a tab, at zero entries, reaches the else branch, which I still need to check does the right thing. Tests should cover counts of 0 and 1.